The generated view-binding classes, such as PinKeypadBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, even though the declared variable type already says what is expected. Across many binding classes this is repetitive noise. The lookups should read without the redundant casts. Missing-view reporting and wrong-class failures must behave exactly as they do today.

Right now, for each child, the bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type (CommonButtonRightIcon, LinearLayout, PinKeypadNew, TextViewPrimaryDark), and does `break missingId` if the result is null. For titleText it looks up ViewIds.pinAttemptsText on purpose, so a missing view names that id. I am dropping the casts on the assumption that findChildViewById is generic over a View subtype and infers its type from the assignment target. That should be checked before relying on it, because otherwise nothing compiles. This is the same cleanup I'm making in FragmentTrainStoreBinding, FragmentShowNfcBinding, FragmentShowQrBinding and the other bindings, so they stay consistent.

The behaviour that matters is the comment in those files: the cast happens before the null check, so a child of the wrong class throws ClassCastException rather than the missing-view exception. With generic inference the compiler still inserts the checked cast at the assignment. That keeps the ordering, and a null result passes the cast and reaches the null check as before. Lookup order and ids are unchanged, including the pinAttemptsText lookup. Tests should pin two things: a missing child reports the right id, and a wrong-class child still raises ClassCastException.